When a group avatar fails to build, every member avatar with a bucket and key has its local file deleted, including avatars that were already cached and valid beforehand. Those then have to be downloaded again for no reason. Also, when moving a finished download into place fails, the returned location is not the downloaded file. Only files fetched by the failed attempt should be cleaned up, and a rename failure should still yield the file that was actually downloaded.

In the catch block, when `finishedLaunching` is still false, the code walks every entry in `avatars` and deletes the local file for any avatar with a non-empty `bucket` and `objKey`. It makes no distinction between files this call downloaded and files that were already present, and the comment there says as much. So one bad member or one failed decode throws away good cached files for the whole group. My fix is to take a snapshot before the `try`: for each avatar, record whether it has a bucket and key and whether `checkFile(ImageLoader.getLocalPath(context, b, k))` already passes. In the cleanup loop I switch to `forEachIndexed` and skip any index marked cached. A snapshot kept by index is the simplest approach, because by the time the catch runs the file's existence no longer tells me who created it. I also update the comment to match.

In the download helper, when `renameRET` is false the function returns `path`. That is probably not the downloaded file. The bytes sit at `tmpFilePath`, so I return that instead and the caller can still load it. A test should confirm that a pre-cached avatar's file survives a failure caused by another member, that a freshly downloaded file is still deleted, and that a failed rename returns the temp file's path.